Several toasts in the home screen are built with a bare 0 as their duration. Examples are the "no update" message after the update check, the cache-clearing messages and the "connection timed out" messages. The content screen's timeout toast does the same. Android reads 0 as the short duration, but a reader has to know that, and a comment exists only to explain the magic number. The calls should say what they mean, with the same on-screen behaviour. No toast should get longer or shorter.

In HomeActivity's click handler, the shengji case calls UmengUpdateAgent.forceUpdate and then straight away shows "暂无更新" with a duration of 0. A comment above it explains that 0 is Toast.LENGTH_SHORT. The huanchong case shows two toasts with 0 around clearing the image loader's memory and disk caches. Two result paths in the async loading code show "连接超时" with 0. One is the failure branch after completing a load-more. The other is the null result instead of initFourmPic. NeiRongActivity has the same "连接超时" toast with 0 in its else branch. The only problem is readability. Because 0 equals Toast.LENGTH_SHORT, nothing is wrong at runtime.

I'll pass Toast.LENGTH_SHORT by name at every one of these call sites. Since it is the same value, behaviour does not change. I'll keep the half of the shengji comment that still says something useful: the toast appears right after forceUpdate without waiting for its result. That is a real quirk and stays as it is. I'll drop the half that decodes the number. I won't add a shared helper or a constant of my own. The framework constant already names the intent, and a wrapper would hide nothing worth hiding. I also won't touch the messages, their timing or the surrounding logic. For example, the cache toasts in huanchong will still appear back to back around synchronous clear calls, and the update toast will still not reflect the real update result.

I should search the rest of the project for other Toast.makeText calls with a literal 0 or 1, so the convention is applied everywhere and not just here. There is no logic to test. A build plus a manual look that each toast still appears with the short duration is enough. A lint rule flagging literal toast durations would keep it that way.